The consent snapshot annotator still logs through the old Logger wrapper, built with Logger.forName and its LogBuilder chain. The rest of the code base is moving off that wrapper, so this class should log through the standard Flogger API instead. The warning emitted when the consent data item cannot be loaded must keep its cause, its injected log site and its message text. Nothing else about the annotator should change.

Right now ConsentSnapshotAnnotator holds a static LOGGER made with Logger.forName, keyed by the internal class name string for ReportingConsentSnaphotAnnotator. The only place it is used is the IOException catch in the annotate path. There the call goes atWarning, then withCause(e), then withInjectedLogSite with that same class name, method "annotate", line 66 and "ReportingConsentSnaphotAnnotator.java", then log. Each step before log is cast to LogBuilder. We are retiring that wrapper, so I will move the field to GoogleLogger, which means adding the com.google.common.flogger.GoogleLogger import. GoogleLogger.forInjectedClassName takes the same slash-separated name, so the string stays exactly as it is, spelling and all.

I could strip the casts, since GoogleLogger's fluent API already returns GoogleLogger.Api. But I'll keep the call chain as it is and only change the cast type to GoogleLogger.Api, which keeps the edit mechanical. The catch body still just logs and swallows the exception, so the bit-field logic for latency info and policy consent does not change. Any other files that still reference the old Logger type or LogBuilder probably need the same look.

A test should make annotate's fetch throw IOException and check three things. The method must still return normally. A warning must be logged with that exception as its cause and the message "Failed to load consent data item for snapshot". The bit fields must be set exactly as they were before.